Reading a spreadsheet whose cells hold TRUE/FALSE values fails: those cells are read as strings, and POI refuses to return text for a boolean cell. Opening or saving a workbook can also leave the file handle open, which can lock the file afterwards. Boolean cells should come back as "true" or "false", and file handles should always be released.

The cell-reading code switches on the HSSF cell type. It handles numeric cells by returning a Long or a Double, and everything else falls into the default branch, which calls getStringCellValue. A boolean cell lands in that default branch, and POI probably throws or returns nothing useful there, so a sheet with checkbox-style columns breaks the import. I'll add a CELL_TYPE_BOOLEAN case that returns String.valueOf(cell.getBooleanCellValue()). Returning a String rather than a Boolean keeps the value in line with what callers already get from text cells, so they probably need no changes, though that is worth a look. Formula and error cells still go to the default branch; I'm not widening scope to them.

The other issue is resources. The constructor passes a fresh FileInputStream into HSSFWorkbook and never closes it. saveToFile closes its output stream only on the success path. I'll hold each stream in a local declared before the try and close it in a finally block, swallowing the IOException from close. The existing explicit fos.close() stays, and closing twice is harmless. Tests should check that a TRUE cell reads as "true" and that a file just loaded or saved can be deleted or reopened right away.